In the vendor list, a row can end up showing another business's logo. If a row is recycled from a business that has a logo while that logo is still downloading, and is then reused for a business with no logo, the late image still lands on it. A business without a logo should always show no logo image, whatever that row displayed before. Otherwise vendors are shown with the wrong branding.

The vendor adapter probably starts a Picasso load into the row's `img_vendor` when a business has a logo, and only hides the image view when it has none. Hiding it does not stop a request that is still in flight for that same view. When the download finishes, Picasso or the success callback sets the drawable and probably makes the view visible again. The row now belongs to a logo-less business, so it shows someone else's logo. My fix belongs in the bind path. When the business has no logo, I cancel any pending request on that view, clear the drawable and set it GONE. Doing only one of these is not enough: hiding without cancelling is exactly the current bug, and cancelling without hiding could leave a stale drawable from a completed earlier load. I still need to check whether a callback sets visibility, since that is the piece that would bring the view back.

The test has to reproduce the race deterministically. I add a third scc business in category 1, "Plain Cafe", with no logo. I invalidate the saffron logo URL so the load cannot finish synchronously from the memory cache. I bind one holder to position 0 and then rebind it to position 2. I also bind a second holder to position 0. The test waits until that second holder's image has a drawable, which shows the download has completed. Then it asserts that the recycled holder's logo view is GONE. I remove the extra store row in a finally block so other vendor tests keep their counts.